Pressing Back on the name settings screen can crash the app when ad setup failed earlier and left the interstitial ad unset. Back navigation should always work, with the interstitial shown only when one actually exists and has loaded.

In SettingNamePage, ad creation in onCreate sits inside a try block that swallows any exception, so mAdView or mInterstitialAd can stay null. The comment there says the pause, resume and destroy overrides guard against that by checking mAdView. onBackPressed, however, calls super.onBackPressed() and then calls mInterstitialAd.isLoaded() directly. If setup threw before the interstitial was assigned, that call throws a NullPointerException.

The fix is a plain null check ahead of isLoaded(), the same defensive style the other lifecycle overrides use. I'd rather not create a fallback interstitial or restructure the try block, because a missing ad is an accepted state. I'll also update the comment so it mentions back handling and says "them" instead of only mAdView. The settings pages for the password and time screens have the same pattern and need the same guard. A test should force ad setup to fail, press Back, and assert there is no crash and the activity finishes.